In the editor's Edit tab, when I drag Volume and press the cross instead of the tick, the dragged volume is not properly dropped. The player should play at the kept volume again, the timeline label should return, and the edit list should come back looking as it did, with its usual spacing.

Right now `resetSelection` removes only the selected item's entry from `selections`. It posts `OptionsEvent.Dismissed` only when `selectedItem` is non-null, then clears `selectedItem` and refreshes. The method that ends editing, `finishEditing`, clears all selections and refreshes, but it posts `OptionsEvent.Opened` on `events3`. That is the wrong signal for leaving an option. It probably makes the host treat the list as freshly opened, which would explain spacing being added again. So the cross and the normal exit take different paths, and neither reliably returns the player, timeline and list to the kept state.

I'll make `finishEditing` post `Dismissed` and have `resetSelection` simply delegate to it. This gives one exit path instead of patching the two separately. Clearing every selection rather than only the selected one is fine here, because leaving the option drops everything that is pending. I still need to check the other callers of `finishEditing` and confirm that none of them relied on `Opened`.

A test should drag Volume to the left end and press `editOptionsNegativeButton`. It should then assert three things: the player is back to the kept volume, the volume label reads 100, and the list's item decoration count is unchanged.